When the comment list's request comes back with code "100" (the account has logged in elsewhere) after the user has already left the screen, the app crashes. The comment fragment should handle that late answer without crashing: show the notice and close only if it is still attached.

In CoureCommentFragment, the onResponse callback for the comment request handles code "100". It calls ToastUtils.toastS with getActivity(), posts MessageDataEvent("100") on EventBus, and then calls getActivity().finish(). The callback arrives asynchronously. If the user navigates away or the host activity is destroyed before the answer lands, getActivity() returns null. The finish() call then throws a NullPointerException, and the toast probably fails too. I guard each use of getActivity() with a null check. The EventBus post stays unconditional, because the "session taken" signal should still reach whoever listens. I leave the else branch alone here.

Checking isAdded() once at the top would be an alternative, but it would also drop the event post, so I keep the guards narrow. The same late-answer pattern exists in CoureCatalogFragment's play callbacks, which get the same treatment. A test should destroy the host while the "100" answer is in flight and confirm the request completes with no crash.